InforPagerAdapter extends a base class imported as androidx.fragment.app.Oooo0. The name is unclear and no reader can tell what contract it gives. It should extend the standard AndroidX fragment pager base, so the adapter's behaviour and overrides are plain to maintainers. The sibling pager adapters should do the same.

Today InforPagerAdapter subclasses Oooo0 from the androidx.fragment.app package. From its use, that is probably a fragment pager base: the adapter builds fragments in getItem, takes a FragmentManager, and supplies counts and titles from either the titles array or channelBeans. The unclear name hides which contract the overrides must meet. CentralRatePagerAdapter uses the same Oooo0 base. The calendar and benchmark-price screens instead go through a separate BasePagerAdapter, and ViewPager.OooOOOO appears where OnPageChangeListener is meant. I want one recognisable base everywhere, FragmentPagerAdapter, and not a new local wrapper that would only move the ambiguity somewhere else.

Here the work is swapping the import and the superclass. The constructor and the overrides in the class body still need a check: each must match FragmentPagerAdapter's signatures, especially getItem, getCount and getPageTitle. The same swap goes into the other adapters and the page listener. A test should pin down that, both before and after setBeans gets a non-null list, getCount and getPageTitle agree with the source that applies at that point.